In QiniuCloudBusiness, two method names read badly and hide what the methods do. `getQiniuData` sounds like a getter, but it is the callback that runs when an upload token arrives. `updataQiniuCloud` is a misspelling and actually starts an upload. The methods should have names that say what they do, so the push-stream image upload flow is easier to follow and maintain. Behaviour must not change.

`getQiniuData(QinuiTokenBeen)` is not a getter. `PushStreamDataHolder` calls it from its Retrofit callback once a non-null token body comes back. It then uploads whatever `imagePath` holds at that moment. `updataQiniuCloud(String)` sets the `imagePath` field, even when the path is empty, and probably goes on to request a token. Both `onActivityResult` and the URI-based path call it after `displayImage`. I'll name them `onQiniuToken` and `uploadToQiniuCloud`. The "on" prefix shows it is a response handler, and the other name says what actually happens. I'm keeping this a pure rename and not merging or reshaping the flow, so the existing comments still hold. Those comments say that a newer pick overwrites `imagePath` before the token arrives, and that an empty path skips the upload.

`onQiniuToken` is public, so the call site in `PushStreamDataHolder` has to change with it. Any other callers still need a search. `uploadToQiniuCloud` is private, so only its two call sites in this class move. A test only needs to confirm that picking an image still requests a token and uploads it, and that an empty path still skips the upload.